In the current-events view model, the list items are imported under confusing aliases: `CurrentEventItem` is imported as `ActItem`, and `EventViewFactory` is imported as `CurrentEventItem`. Anyone reading the click handling or the list building has to remember the swap, and it is easy to pick the wrong class by mistake. The file should use the classes' real names so the code says what it does, with no change in behaviour.

Right now the imports rename `CurrentEventItem` to `ActItem` and `EventViewFactory` to `CurrentEventItem`. Every later use follows those aliases. In the adapter's `onClickListener`, the `when` checks the alias `CurrentEventItem`, which is really `EventViewFactory`, and then `ActItem`, pulling `currentEvent` from either one. In the list mapping, rows whose `currentEvent` is null become `ActItem(it)`, and the others become the aliased `CurrentEventItem(it, compositeDisposable)`. Nothing is broken, but an alias that shares its name with a different real class invites mistakes.

I'll drop both `as` aliases and refer to `CurrentEventItem` and `EventViewFactory` directly everywhere. Each use has to map to the same underlying class as before. The `when` keeps its order: `EventViewFactory` is checked first, then `CurrentEventItem`. That preserves behaviour even if one class turns out to subclass the other, which I still need to check. The null-event rows stay `CurrentEventItem(it)`, and the rest stay `EventViewFactory(it, compositeDisposable)`. No other file refers to these aliases, so nothing else has to change. A test would confirm two things. Clicking either item type opens its `currentEvent`. Events without a current event produce a `CurrentEventItem` row.